Our hand-maintained data-binding classes in the credit module, RelativeActivityBinding among them, cannot be driven through the generic ViewDataBinding API. Setting a layout variable by its BR id is not handled by these classes, and their full-rebind method is not called invalidateAll. Code that works against the base binding type, such as shared adapters and helpers, cannot bind these layouts the way it binds any other generated binding.

Right now RelativeActivityBinding exposes only typed setters for emergencyReqFirst, activity and emergencyReqSecond. Its constructor calls a method named markAllDirty, which sets the full-rebind flag: bit 0x200, the value 512. The class does not implement setVariable, so a caller holding a plain ViewDataBinding has no way to hand it a variable by id. The full-rebind method also does not use the name invalidateAll, which the base class and its callers expect, so a generic invalidateAll call probably never reaches this flag logic. I'll rename markAllDirty to invalidateAll, keeping the body and the constructor call as they are. I'll also add a setVariable override that switches on BR.emergencyReqFirst, BR.activity and BR.emergencyReqSecond, casts the value, calls the matching typed setter and returns true. Any other id returns false.

The BR ids come from com.telvovan.libcore.BR, so I need that import. I should check that BR actually defines these three names. The other binding classes need the same rename and a setVariable override over their own variables. Any remaining callers of markAllDirty need a look. A test should bind each variable through setVariable and check that the getter returns it, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.